Several Robolectric test classes each repeat the same reflection boilerplate to force MainActivity's static currentTab before starting it, and some also keep their own copy of a toast-text helper. I want one shared way to do each, so the tests stay short and consistent.

Right now openCreditTab in CreditTabJobsTest looks up MainActivity's private static field currentTab by reflection, sets it to 0, and then calls start(MainActivity.class). The field is static, so it keeps the last tab used, and without the reset a test could open on whatever tab an earlier test left behind. DiscoverSuperviseWebTest, AccreditJobsTest, MeJobsTest, CreditAuthJobsTest and AccountJobsTest carry the same steps, and some of them use set and others setInt. I am moving this into AppTestBase as startMain(int tab), which sets the field with setInt before starting the activity. This file then calls startMain(0) and drops its java.lang.reflect.Field import.

The alternative would be a private helper per class, like creditTab, but a shared one stops the copies from drifting apart. The toast helpers differ too: some read only R.id.message, and AccountJobsTest joins every text in the toast view. I'm putting the joined form in the base class because it covers both MessageToast and IconToast. The assertions that use it probably need a look, because a toast with more than one text will now compare as a longer string. The existing credit-tab tests should still pass, which shows the tab really is reset to 0 each time.